Record syncing misbehaves in several ways. For a user with no local record row yet, the second record pull crashes instead of saving what the server returned. After that pull finishes successfully, the pull state never returns to idle, so later pulls are refused until restart. The track-pull log line crashes when the server sends no track list. Health score data is rebuilt on account switch only when the new account has no medal rows, so it can be missing or belong to the previous user. Pulls should keep working, first-time users should get their record stored, and health data should always match the logged-in account.

In the callback for the second record pull, the code reads `recordLast.getCounts()` and `recordLast.getiDelRunCount()` directly. It computes the net run count for server and local as total minus deleted, takes the difference as `diffCounts`, and calls `DBManager.getInstance().updateRecord` when `isOK && isBigger`. It then sends the record and the diff count out as messages. The comment says this needs an existing local record. When nothing has been stored locally yet, which is probably true for a fresh install or a new account, `recordLast` is null and the callback throws before anything is saved.

I want a missing local record to count as zero runs and zero deletions. Then the difference is simply the server's net count, and the "raw count grew" check still works against zero. That lets 101 request the right number of tracks on a first sync. Returning early on null is the other option, but it would leave a new user with no record forever, which is worse. With zero as the baseline, though, an update call has no row to touch, so the write needs to branch. It inserts with `insertRecordValues` when `recordLast` is null and keeps `updateRecord` otherwise. I still need to check that `insertRecordValues` stores the record under the current user, since the update path passes `mCurrentUserID` explicitly and the insert only takes the record.

The second problem is `mStateRecord`. Its doc says `pullRecord` moves it from NONE to ING and refuses to start unless it is NONE. Only the offline, failure, null-response and index-1 success paths reset it. After this second-pull success path, the state stays ING and every later pull is refused. I'll reset it to `PULL_DATA_NONE` at the end of that branch, after both the "updated" and "no data update" cases, so either outcome frees the state. I'll update the field's comment to say every success path resets it. I'd rather not move the reset into a `finally` or a shared helper, because the other paths already set it on their own. One more assignment in the branch that was missing it is the smallest fix.

In the track-pull response, the log line calls `runTracks.size()` before the null check that follows it. A null `vDatas` therefore crashes on logging alone, even though the next check handles null by setting `LOAD_DATA_NONE`. The log should print 0 for null, and the existing check can stay as it is.

In `onAccountUpdate`, `mHealthScoreData = null; initHealthScoreData(userid)` sits inside the block that restarts medal sync for a new account with no medal rows. So switching to an account that already has medals keeps the previous user's health data. If nothing was built yet, it never gets built. I'll close that block after the medal restart and guard the health reset separately. It runs when `mHealthScoreData` is null or `userid` differs from `lastLoginAccount`. `lastLoginAccount` must still be read before `getCurrentUserIDAndImage` overwrites it, as the doc warns, and I'll reword the doc to describe the new health-data condition.

Tests should cover several cases. A second pull with no local record should insert the record and report the server's net count as the diff. With an existing record, it should still update. After a success with or without new data, `pullRecord` should be allowed to start again. A response with a null track list should reach `LOAD_DATA_NONE` without throwing. Switching to an account that has medal rows should rebuild health data, and repeating the same account when health data already exists should not.